When reviewing an e-claim, downloaded image attachments (png, jpg, jpeg) get a local file name built only from the current date's text, which has one-second resolution. Several images saved within the same second get the same name and overwrite one another, so the wrong image can show up. Each saved image should get its own file name, with the existing extensions kept.

Right now the save path for an attachment is picked by a case-sensitive substring check on the original file name, tested in the order "png", "jpg", "jpeg". Anything else becomes a .pdf. Image paths are the files directory plus Calendar.getInstance().getTime() as Date text plus the extension. That text only goes down to seconds, so two images written in the same second map to the same path. The later write replaces the earlier one, and any references to the first file end up pointing at the second image. The PDF branch uses the millisecond value, so collisions are less likely there, but I am leaving that branch alone.

A counter or a longer timestamp could help, but an instance counter resets and milliseconds can still repeat in a tight loop. Adding "_" plus UUID.randomUUID() to the Date text keeps names readable and makes collisions practically impossible, and it needs only the java.util.UUID import. Code that reads these files should take the full path it is given and not rebuild the name, but that probably still needs a look. A test should save two png attachments within the same second and check that the paths differ and both files remain, with .png, .jpg and .jpeg extensions kept as before.